When the name/description wizard tab is used for an IT data mart, the SAS table name panel still appears, even though it has no meaning in that context. In the same flow the location panel may never be created, and then the tab fails with null pointer errors. This happens when the tab is entered, when wizard data is saved, when the table name is validated, and on cleanup. The tab should hide the table name panel for IT data marts and work cleanly whether or not a location panel exists.

Right now the constructor adds the SAS table name panel whenever b_showSASTableName is set and b_showFolderLocation is not, and it never looks at b_showITDataMart. For an IT data mart that panel does not belong, so I am adding a check on b_showITDataMart to that condition. The location panel is created conditionally just below. Several methods then call m_locationPanel without any guard. These are the entry path that reads getOperatingSystem into m_operatingSystem, the save path that writes AppServerKeepAlive, AppServerObject and AppServerOS into the wizard data, and saveSettingsAndCleanUp. The FolderLocation write is already behind b_showFolderLocation, but the three app-server writes are not.

The fix is to guard each of these uses with a null check on m_locationPanel. I could instead tie the guards to the same flags that decide whether the panel gets built. I prefer checking the field itself, because it holds no matter which combination of flags led to the panel being skipped. Duplicating the flag logic in each method would be easy to get out of step. For the app-server keys, when there is no panel I skip writing them entirely rather than storing nulls, so nothing overwrites values that might already be in the wizard data.

When the panel is missing, m_operatingSystem stays at whatever value it already had, probably null. The table-name validation calls m_operatingSystem.equalsIgnoreCase("OS"), which would throw in that case. I am flipping it to "OS".equalsIgnoreCase(m_operatingSystem). With a null value this simply returns false, so the underscore-first-character rule is skipped. That looks right when no OS is known. Anything downstream that reads AppServerOS or AppServerObject from the wizard data may now find those keys missing for IT data marts, and that still needs a look.

Tests should cover four things. First, build the tab with the IT data mart flag on and confirm that no SAS table name panel is added. Second, enter the tab and save its data with no location panel, and check that no exception is thrown and that the app-server keys are left untouched. Third, confirm saveSettingsAndCleanUp succeeds with no panel. Fourth, confirm that table-name validation with a null operating system passes a name starting with an underscore, while validation with "OS" still rejects it.